Gifts listed under CartItemVOListBean.giftList never show as invalid. The payload sends the flag as "invalid", but GiftListBeanXX is bound to a different key with a stray space, so the flag always reads false. It should be read the same way as in GiftListBeanXXXXXX under CartItemVOListBeanX. Then an unavailable gift is shown correctly in the cart, whichever list it comes from.

Today the _$INvalid255 field in GiftListBeanXX carries @SerializedName("i nvalid"), space included. Gson reads the field only from that exact key. A payload key of "invalid" is skipped, and the boolean keeps its default of false. The class Javadoc even calls this out as the one gift class whose flag binds to a different key. GiftListBeanXXXXXX plays the same role under CartItemVOListBeanX and binds to plain "invalid". So the two lists behave differently for the same data.

I could rename the field to invalid and drop the annotation, which is how GiftListBeanXXXXXX does it. But the getters and setters are probably named after _$INvalid255, and callers may use them, so renaming is more disruptive. The simpler fix is to correct the annotation value to "invalid" and keep the odd field name. The annotation alone decides the key. I also need to update the Javadoc on GiftListBeanXX, on the field, and on GiftListBeanXXXXXX, which currently says "Unlike". A test should parse a CartItemVOListBean gift with "invalid": true and check that the flag comes back true. It should also check that a gift with no such key still reads false.